The application component and its session and monitor subcomponents declare accessors whose types no longer match what the app module binds or what startup code expects. For example, `AppModule` now provides a `ComponentRegistry` singleton. The launcher also calls methods such as `acceptanceFuture()`, `checkConfiguration()` and `checkOnStartup()` on objects from `getProfileStore()`, `getSnapshotReader()` and `getLifecycle()`. Because of this mismatch the wiring does not line up and startup cannot be built cleanly.

The component's accessors should hand out the objects the module actually provides, under their real types. The accessor names callers already use must stay unchanged.

Right now `AppComponent2` and its two inner classes, `SessionSubcomponent` and `MonitorSubcomponent`, hold `Provider` fields and expose getters typed against an older set of classes. These include `FileWatcher`, `TransferMode`, `UiState`, `BackgroundExecutor`, `Reporter`, `SnapshotReader`, `CaptureFactory`, `DumpWriter`, `SessionLogger`, `ErrorReporter`, `ProfilerThreadFactory`, `Dispatcher`, `UiPreferences`, `Lifecycle`, `ClrMonitor`, `MonitorState`, `MonitorReader` and `SessionReporter`. The app-level fields use `com.alvero.notification.Notifier` and `com.alvero.ui.look.tasks.TaskRunner`. Meanwhile `AppModule` imports `com.alvero.app.Notifier` and `com.alvero.settings.SettingsStore`, and binds `ComponentRegistry` as a singleton. The launcher treats these objects as the newer types, so the component sits between a module and callers that both disagree with it.

The root cause is that the declared types on the component side drifted from the bindings. The fix is to retype every `Provider` field and getter to the bound type. Some examples:
- `ComponentRegistry` for `fileWatcher`
- `UiControlServer` for `sessionCache`
- `SettingsStore` for `uiState`
- `NotificationManager` for `backgroundExecutor`
- `FilterManager`, `IdeIntegration`, `LicenseManager2`, `RemoteHostStore`, `SnapshotCatalog` and `ObjectSetRegistry` for the reporter through error-reporter slots
- `SessionManager`, `UsageStatistics`, `ExitHandler`, `SnapshotManager`, `ThemeManager`, `UpdateChecker` and `ClrAgent` for the rest of the session set
- `IconSet`, `ProfileDb` and `RepositoryManager` for the monitor-specific ones
- `IconLoader` for the task runner

The alternative would be to rename each getter to match its new type, for example `getFileWatcher` to something registry-like. That would ripple into every caller, and the launcher already calls through the existing names. So I keep names like `getFileWatcher`, `getDumpWriter` and `getLifecycle` even though they read oddly against their types. Why they were named this way is unclear. Renaming can be a separate step.

Some sharing has to stay intact. `getAppService` in both subcomponents delegates to `AppComponent2.this.appService`, and `getTaskRunner` delegates to `AppComponent2.this.taskRunner`. The comment promises that the app, session and monitor components all return the same `Notifier`. Only the type of those parent fields changes, not the delegation. `getLoader` on the app component keeps returning `this.taskRunner.get()`, now typed as `IconLoader`. The monitor subcomponent keeps its own providers, so its instances stay separate from any session's, as its class comment says. `EventDispatcher`, `PromptingEulaAgreement`, `EulaAgreement` and `SettingsController` keep their types. The fully qualified `Notifier` moves to the `com.alvero.app` package, and I have to update the inline qualified names.

The `SessionComponent` interface needs the same retyping, or the `@Override`s will not match. `MonitorComponent` in `com.alvero.youmonitor.di` and `AppComponent.getLoader` need it too. The `initBindings` bodies still need a look, to confirm each factory they wire, including the `Monitor*Factory` classes, produces the new type. Whether `SessionTracker` and `ExitNotifier` are still used anywhere else also needs checking before anything is dropped.

A test should build the app component and check the following:
- Each session getter returns an instance of its new type.
- `getAppService` yields the identical object from the app, session and monitor components.
- `getTaskRunner` from both subcomponents is the same object as `getLoader`.
- The `ComponentRegistry` returned by `getFileWatcher` is the singleton that `ThemeManager` was built with, since the module comment relies on that sharing.
- Two monitor components, or a monitor and a session component, do not share scoped instances that are meant to be separate.